Several Robolectric tests grant runtime permissions by hand. The caregiver profile, add-patient and patient map tests each copy the same steps: read the last permission request, grant it on the application, feed a hard-coded array of granted results back to the activity, then settle. The copies differ slightly and hard-code how many permissions are asked. We want one shared way to play the user tapping Allow, so the tests stay short and consistent and still check what was asked.

In CaregiverProfileTest, tapping pc_camera_fab leads the test to fetch `getLastRequestedPermission()` and assert there are three permissions. It then grants PHOTO_PERMISSIONS through the shadow application and calls `onRequestPermissionsResult` with a literal three-element array of PERMISSION_GRANTED, followed by `AppDriver.settle()`. AddPatientTest and EditPatientTest repeat the same sequence with their own literals. That means each result array has to match the request length by hand. It also means the caregiver test grants its own PHOTO_PERMISSIONS list instead of whatever was actually requested. I'll move this into AppDriver as `allowRequestedPermissions(Activity)`. It grants exactly `request.requestedPermissions`, builds a result array of the same length filled with PERMISSION_GRANTED, hands it back to the activity, settles, and returns the requested array. Returning what was asked lets each test keep its check with a single `assertArrayEquals`. Here I assert it equals PHOTO_PERMISSIONS, which is stronger than the old length check because it also pins down which permissions were requested and in what order.

This frees up imports in the test. Application, PackageManager and RuntimeEnvironment are no longer used, and assertArrayEquals is needed. ShadowActivity stays because the chooser intent still uses it. The AddPatientTest and EditPatientTest copies switch to the helper as well. I'm also moving the `restarted` helper from TaskboardActivityTest into AppDriver so ReminderTest can share it. The existing tests cover the behaviour: after the grant, the photo choice dialog should appear just as it did before.